The cart-details fetch in the product details repository layer no longer lines up with the code around it. The repository's `fetchCartDetails(showLoader, refresh)` launches a task-style helper. The extension that should do the work has the same name as that public member, so the member would shadow it. The extension also reaches the client, the app context, the call's await, the request method and the LiveData post through unclear or stale members. Cart details should load again through the repository entry point. The existing offline, error and success states should be posted as before, so the cart screen keeps working.

Right now the extension `ProductDetailsRepository.fetchCartDetails(i, b)` has the same name and parameter shape as the class member `fetchCartDetails(showLoader, refresh)`. A member always wins over an extension, so the extension is effectively unreachable. The member already launches `fetchCartDetailsTask(showLoader, refresh)`, and in the new form it passes no repository argument, which only resolves if the extension is renamed to match. The body also has problems. It reads `ApplicationClientHolder.client` and `ClientConfig.AppContextHolder.context`, awaits with `sdkCall.a()`, posts with `cartDetailsLiveData.a(...)` and checks `raw().a().b()` for HEAD. Those names are unclear. The rest of the repository, for example the similar-products loop, already uses `ClientConfig.context`.

I'll rename the extension to `fetchCartDetailsTask`, keeping it an extension rather than passing the repository explicitly. It needs `cartDetailsLiveData`, and the receiver gives it that directly. I'll switch to `getClient()`, `ClientConfig.context`, `await()`, `postValue(...)` and `raw().request().method() == "HEAD"`. `postValue` is the right call because this runs in a coroutine launched on `scope`, probably off the main thread. The add-to-cart and delete-cart-items helpers need the same treatment so the call sites in the repository compile together. For delete, `uid` becomes nullable to match.

The behaviour should stay as it is. A missing client or cart returns without posting anything. A null context or no connectivity posts an error with status -1 before the await. A 200 or 201 response posts data when it has a body, or when the request method is HEAD. Any other response parses the error body, overwrites its status with the HTTP code, and posts it. Any exception, including unparsable JSON, posts status 500 with the exception message, which may be null.

Tests should cover each of these branches: nothing posted without a client, -1 when offline, data on 200 with a body, the HTTP code on an error response, and 500 on an exception.